Several UI tests repeat the same few steps to tap down to a document: open the project, wait for the next list, open the folder, wait again, open the item. Each test waits on something different, and SelectorsTest keeps its own helper for it. I want one shared way to walk a named path in the folder browser, so the setups are short and all wait the same way.

In PromptsTest setup, the test opens "Sales Analysis", waits until the list count is 3, opens "Archive", waits until "Orders by Region" is listed, then opens it. The other tests do the same, but they wait on different things. Some check a count, some check that the name is listed, and SelectorsTest has a private open(name, next) for this. Waiting on a count is fragile, because it depends on how many items the stub folder holds rather than on the item we are about to tap.

I'll add openPath(timeoutMs, names...) to the driver in StartExample. Before it taps each name, it waits until the top activity is a FolderBrowseActivity and that name is listed. That is the condition that actually matters, and it holds for every step, including the first. I can then replace these sequences in PromptsTest, DataInputTest, GridActionsTest, AnnotationTest, BarcodeCaptureTest and SelectorsTest, and drop SelectorsTest's own helper. Each test's later wait for DocumentViewerActivity stays as it is. The tests should still reach the same document, and a missing name should time out instead of tapping early.